The expandable section's clickable row is still tied to the old mode-option type. The shared menu item type now describes these entries, so the section should accept and pass it on. That way mode switching and menu items go through one model.

Right now ExpandableSectionLambda has a kind-2 constructor that takes a ModeSwitchHandler content, a ModeOption extra, a modifier, an expanded flag, flags and changed. In the default branch of the invoke method it casts the stored extra back to ModeOption and passes it with the handler to UtilsKt.clickableItem. The entries are probably now modelled by menu.MenuItem rather than app.modes.ModeOption, so the section needs to take and forward that type instead. The simplest fix is to switch the import, the constructor parameter type and the cast together. A second constructor or a conversion step would leave two parallel types alive, which is worse.

Other places have to move with this. UtilsKt.clickableItem probably needs its parameter changed to MenuItem. Every caller that builds this lambda with a ModeOption must pass a MenuItem, and those call sites still need a look. The extra field is stored untyped, but the constructor parameter is typed, so a caller that still hands over a ModeOption would fail to compile rather than fail on the cast at runtime. A test should render the section with a MenuItem and confirm that clicking it reaches the ModeSwitchHandler.